The recent-videos fragment calls unclear short names where the standard AndroidX fragment, RecyclerView, data binding, RxJava and EventBus APIs belong. Its lifecycle hooks, grid spacing, view inflation, background video load and event unsubscription probably never connect to the framework, and the class is hard to read or build. I want it written against the public APIs: inflate its layout, show a three-column grid with spacing, reload on resume and on pull-to-refresh, and unsubscribe on destroy. Its behaviour should stay as it is now. Sibling fragments need the same treatment so the screens behave the same way.

Right now the fragment overrides methods named S, V, i0, L, O and T. Its spacing class extends RecyclerView.n_2 and overrides d with a RecyclerView.a0 parameter. The video load is a chain of a(...) calls on f.a.b_2 objects ending in c(). None of these names match the AndroidX Fragment, RecyclerView.ItemDecoration, RxJava or EventBus surfaces the project imports. Those overrides probably never run as lifecycle callbacks or item-offset hooks. The view is built through ViewDataBinding.e, and the root is read through a field called c_4. There is also a bare j() call, a write to an unclear field F, and two throwaway locals, q and dataBindingComponent, that are never used.

My plan is to map each of these onto the real API while keeping the order of effects. S becomes onCreateView and inflates through DataBindingUtil.inflate without attaching, then returns getRoot(). L becomes onAttach and still captures the context before calling super, because the VideoAdapter is built from that field. i0 becomes onResume, which keeps calling loadVideos() before super.onResume(). T becomes onDestroy: it unregisters from EventBus.getDefault() first, then calls super. V was only setting F, so onDetach now just calls super.onDetach(), and O becomes onCreate with a plain super call. Calling the real super methods replaces the manual F writes, since the framework's own bookkeeping covers them. I am dropping j() because nothing here needs its result and its purpose is unclear. The grid layout manager gets getActivity() in place of g().

For the load, the existing comment says the a() calls attach, in order, an error handler, a list consumer and a completion runnable, with empty placeholders everywhere else. The natural match is Observable.create on RecentVideosLoader, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). After that come doOnError, doOnNext and doOnComplete, and then a bare subscribe(). I am choosing side-effect operators over a single subscribe(onNext, onError, onComplete) so the attachment order stays the way the comment describes. One thing to check is whether an error reaching a bare subscribe() escalates through RxJavaPlugins after the error consumer has run. The try/catch around the chain only covers assembly, not emissions.

This only compiles if the collaborators line up. RecentVideosLoader has to implement ObservableOnSubscribe, and RecentVideosConsumer has to be a Consumer. VideosErrorConsumer.INSTANCE needs to be a Consumer of Throwable, and VideosNoOpRunnable.INSTANCE needs to be an Action, so each of them still needs a look. The binding setter changes from k to bindActivity, which depends on the variable name declared in fragment_recent_video's layout. That layout also has to keep the recyclerView, swipeRefresh and banner_container ids. The same rewrite applies to RecentImagesFragment, SavedStatusFragment and SavedImagePagerFragment, so all four screens stay consistent.

There are a few edge cases. If onCreateView runs before onAttach, the context is null and the adapter gets null. This rewrite does not change that ordering, and the inline comment already notes it. onDestroy unregisters unconditionally, so I need to confirm that BaseFragment or another path registers this fragment. If it never registers, EventBus will probably only log a warning rather than throw, but I should check. Pull-to-refresh and onResume can each start another load while one is still in flight, which is the same as today.

For tests, I would pin getItemOffsets first. It should give a zero left inset, a right inset equal to the space value, and a zero bottom inset. It should add a top gap for every position except 0. Beyond that, a fragment scenario test should show that onCreateView returns the binding root with a three-span GridLayoutManager, the adapter and the spacing decoration attached. It should also show that resuming triggers a load, and that destroying unregisters the fragment from the default EventBus.